The order-screen tests currently start OrderInfoActivity and OrderRecordActivity directly, with hand-built intents. That skips the path a real user takes to reach these screens, so a broken entry point (the 我的 → 投注记录 button, or a tap on an order row in the records list) would not be caught. Each test should reach the bet records screen from the launcher through the signed-in user's 我的 page, and reach an order's detail by tapping its row in the records. Other test classes that need a real order screen should be able to reuse these same steps.

Today openRecords builds the Intent that UserFragment.openOrderRecord would build and hands it to Host.launch. openOrder puts the order id into an "id" extra and launches OrderInfoActivity the same way. Both helpers are private. The tests built on them check content: prize colour, status text, the ticket plan, and the one-time mask guide. None of them checks that the user can actually get to those screens. If btn_record stopped opening the records, or the row click in the records adapter stopped starting the detail screen with the right id, every test here would still pass.

I want both helpers to follow the user's path. openRecords becomes a call to Host.startMain(null) followed by Host.openFromMine(…, R.id.btn_record), with the result cast to OrderRecordActivity. openOrder now needs the records activity as an argument. It reads the 全部 list through the existing records(rec, -1) helper and walks the BaseQuickAdapter data, casting each item to OrderRecordItem. It clicks the view holder whose getOrderId() matches, then picks up the started activity with Host.startNext(OrderInfoActivity.class). I'm matching on the order id rather than a row position because the list order depends on the server. One weak spot: findViewHolderForAdapterPosition returns null for a row that isn't laid out. I expect the orders each test places to be near the top of a short list, but this still needs watching. If the id is never found, no click happens, and Host.startNext is where the failure will show up.

The records test filters tabs before it opens detail screens. So before calling openOrder it has to select tab 0 on the TabLayout and settle. Otherwise the 全部 list may not be the one the user is looking at. The mask-guide test opens the same order several times, so it should keep one records activity and reuse it. It should not walk through the launcher again each time.

One case can't follow the user's path. The "订单不存在" toast needs an id that doesn't exist, and no such id can appear as a row. That single case keeps a direct Host.launch with the "id" extra, written inline. I'd rather be honest about that one exception than fake a row for it.

Other test classes will use these helpers. ShopJobsTest reaches the shop list through an order's order_to_shop entry, so it needs onSale, order, openOrder, openRecords and toFooter. Those helpers change from private to public static. Because each shop test now places its own order, it should sign in with its own mobile number. HomeArticleJobsTest and MatchDetailJobsTest move in the same direction, opening from the launcher. They rely on Host.startMain and Host.startNext, so those Host helpers need to exist as I am using them. New imports are needed for BaseQuickAdapter and OrderRecordItem.

The tests should show that a tap on the order's row in 全部 opens the detail for that exact order. The existing assertions already confirm this: name "竞彩足球", price "4.00", and "待开奖" for the new order. The won, waiting and lost orders keep their status texts and the prize colour. The guide still appears once, and again after the "cxm" preferences are cleared.